Our H5 WebView activities are full of bare magic numbers: hit-test type codes like 0, 2 and 5, SDK checks against 21 or 20, a raw "android.intent.action.VIEW" action string, and a raw gesture value of 3 passed to the crop options. Readers have to look up what each one means, and mistakes are easy to miss. The code should say what it means. Runtime behaviour must stay exactly the same.

In MyH5Activity, the long-press handler switches on hitTestResult.getType(). It returns false for 0, does nothing for 2, and saves the image from getExtra() for 5. Those values are the framework's WebView.HitTestResult UNKNOWN_TYPE, PHONE_TYPE and IMAGE_TYPE. The mixed-content setup checks SDK_INT >= 21, which is LOLLIPOP. The alipay branch builds its intent from the literal action string, which is Intent.ACTION_VIEW. So I'll swap each literal for the named constant that has the same value. Every comparison and case keeps its value, so no branch changes.

The same habit appears in sibling activities, and I'll fix them at the same time. WorkBenchH5Activity has the same >= 21 check, and it passes 3 to setAllowedGestures, which I'll replace with UCropActivity.ALL. It's worth confirming ALL really equals 3 in the UCrop version we build against. GrowUpH5Activity checks SDK_INT > 20. Here I'll keep the strict > comparison and use KITKAT_WATCH rather than rewriting it as >= LOLLIPOP. That keeps the edit mechanical and easy to verify. Since nothing changes at runtime, there's no new test to write. A quick manual check should cover it: long-press an image to save it, open an alipay link, and pick a file from the chooser.